The classes that implement Producer do not agree on the name of their single method. Some use perform, others call, run or load. Callers cannot rely on one name. The dimension wrapping in the icon size provider also uses an unclear name. Producers should expose one consistent method, and dimension values should be built through a readable, named factory.

IconSizeProvider implements Producer through a method called perform. Its siblings use call, run and load for the same role. For either kind it takes source.a(), passes it through lh1.r(24.0f, 16.0f, …) and adds 0.0f so that -0.0 becomes 0.0. It then wraps the result with dc0.a. I am renaming the method to produce so it lines up with ViewUpdateTask, DataLoadTask, FlagUpdateAction, DeferredLoader and the new DragCallback. I am also switching dc0.a to Dimension.of, to match Dimension.areEqual, which now replaces Floats.same elsewhere.

I keep the switch, the +0.0f and both identical branches. This is a rename and must not change behaviour. Merging the branches is out of scope, and the negative-zero normalisation still matters. Every Producer implementer and every call site of the old method names has to move together, so the rest of the project still needs a sweep. A test should pin down that both kinds return the same dimension and that a negative-zero input yields positive zero.